The node-reading code is hard to follow because the names in the model do not match what the data means. The JSON "lineColor" key ends up in something called fillColor, "drawingColor" in strokeColor, "drawingWidth" in scale, "borderType" in an index, and node types 0, 1 and 2 are tested as rect, round and diamond even though they create center, left and right nodes. Anyone reading the renderer is misled. I want the node model and its readers to use names that match the file format and the layout meaning. Parsing and rendering output must stay exactly the same.

Today the parser reads each node key into a field of NodeSpec, and applyTo copies those fields onto Node. The data flow is correct, but almost every name along the way is wrong. "lineColor" goes into fillColor, then setFillColor, and PageRenderer uses getFillColor for the root border and the connector strokes. Those are lines, not fills. "drawingColor" becomes strokeColor. "drawingWidth" becomes scale, then Node.setScale, and PageRenderer and CloudFileProp use it as a stroke width. "drawingScale" becomes pointScale. "borderType" becomes nodeType and then Node's index, and the renderer checks getIndex() == 1 to decide whether to draw a border. The shape predicates are the worst case: isRound creates a left node, isDiamond a right node, and isRect a center node.

The problem is naming only, so I will rename and change nothing else. I will make the names match the JSON keys (type, borderType, lineColor, drawingColor, drawingWidth, drawingScale) and the Alignment values (center, left, right). I considered keeping the old names and adding comments, but the misleading names spread into the renderer and CloudFileProp, so a comment in one place would not fix it. Following the file format also makes the parser read as a straight one-to-one mapping. While I'm in here I'll rename the inner name2 loop variable to key, both in this parser and in DocumentReader.

Every caller has to follow. That means NodeSpec's fields and predicates, Node's fields and its getters and setters, PageRenderer, and CloudFileProp. Other callers of the old Node methods probably exist and still need a look; the compiler will find them. I must keep the details that carry behavior: type and borderType default to 0, Node's drawing width defaults to 1, the color getters fall back to BLACK when unset, drawingScale is still divided by 100f, and the polyline-joining logic in applyTo is unchanged.

A test should parse a node JSON with every key set and check that each value lands in the matching getter: line color, drawing color, drawing width, border type, and points scaled by drawingScale/100. It should also check that type 0, 1 and 2 produce center, left and right nodes, so the mapping that used to sit behind the misleading predicate names stays fixed.